The parameter names in SessionUpdateCallback are unclear. The constructor takes "function3" for the callback it stores as action, and onError takes "netRespResponse". A reader can't tell from the signature what each argument is for. The names should say what they hold, with no change in behaviour.

SessionUpdateCallback stores a Function3 of Boolean, Integer and String as its public action field, along with an ApiClient. Its onError ignores the response and calls action with false, -1 and null. The constructor parameter is named function3, which only repeats its type. The onError parameter is named netRespResponse, which is awkward and redundant. I'll rename them to action and response. The constructor argument then matches the field it fills, and the error parameter reads like every other response argument. The unchecked cast and the assignment to this.action keep their form, so the stored callback is unchanged. Because the parameter shadows the field, the assignment has to stay qualified with this.

This is part of a wider naming cleanup. PostSessionUpdateCallback has the identical constructor and onError, so it gets the same two renames for consistency. ApiClient and MainActivity also have vague names being fixed alongside. Java parameter names are not part of any call-site contract, so callers need no edits. No test should change. Existing checks that a transport failure reports false, -1 and a null body should still pass as they are.